Removing a range of items from the adapter with remove(start, count) removes the wrong items: it skips the last item of the range, and its indices go out of step as the list shrinks. Separately, asking for the view type of an unregistered item class crashes instead of reporting an invalid type. Both should behave correctly.

In remove(start, count), end is computed as start + count - 1, which is already inclusive, yet the loop runs while position < end, so the last item is never touched. Worse, it walks forward calling mDataItems.remove(position) on a shrinking list, so each removal shifts the later items down and the next index lands on an item that was originally two further along. I reverse the loop to run from end down to start inclusive. Removing from the tail first leaves lower indices stable and covers the whole range. The existing NO_POSITION and size guards stay as they are, so a range that runs past the list end still just skips the missing positions.

getItemViewTypeForClass unboxes mViewTypeMap.get(itemClass) directly, which throws a NullPointerException for an unregistered class. I return RecyclerView.INVALID_TYPE when the lookup is null. Callers that compare against managed types probably need a look to make sure INVALID_TYPE is handled. Tests should check that removing count items from a list removes exactly those items, including count of 1. They should also check that an unknown class yields INVALID_TYPE.